The feed callback in ValleNiaCallback loads art documents through opaque calls on an unclear `h_2` type. Calls like `a()`, `k()`, `c()` and `c(Art.class)` say nothing about what they do. I'd like it to use the standard Firestore document API so readers and maintainers can follow it, in line with the neighbouring callbacks being migrated the same way.

Today, when an art id comes in, the callback runs `db.a("art").k(artId).c()` and attaches a `SuccessListenerAdapter` with mode 16. When a result comes back, it casts it to `h_2`, checks `result.a()`, and maps it with `c(Art.class)` before the null check and the `activeInstance` check. Going by the parallel code in ProfileCallback and ArtistProfileActivity, `a`/`k`/`c` stand for collection, document and get, and `h_2` stands for `DocumentSnapshot` with `exists()` and `toObject()`. So I'll rewrite these calls to `collection("art").document(artId).get()`, cast to `DocumentSnapshot`, and use `exists()` and `toObject(Art.class)`. That also drops the `Art` cast, because `toObject` is generic.

The behaviour should stay the same. Only success is handled, snapshots that don't exist are ignored, a null mapping is skipped, and with no active feed the art is still dropped. The comment that talks about `a()` is out of date and should say `exists()`. The `s6.h_2` import goes away, and I still need to check other users of `h_2`. A test should confirm that an existing art document is added to the feed and that a missing one adds nothing.